In the circle picture viewer, saving a photo through the options dialog can save the wrong picture, or fail outright, once the user has swiped away from the first page. The save step picks the pager child by its page position, but the pager does not keep its children in page order. Saving should always store the picture that is currently on screen in the phone's camera folder. The viewer's existing test should also cover saving the second picture of a post, alongside liking and unliking.

In CircleVPDetailActivity, SaveListener dismisses circleVPFragment and then looks up the image with viewPager.getChildAt(mPosition). ViewPager holds only the pages near the current one as children, and in no fixed order. So the child index and mPosition often disagree. That can hand the wrong ImageView to LLTools.saveBitmapFromView, or it can index past the children and crash. I plan to ask the adapter which page is primary and take img_iv from that view, using mAdapter.getPrimaryItem(). I'd rather not sort the children by tag or hunt for a matching position, because the adapter already tracks the page on screen. Probably the adapter needs to remember the view passed to setPrimaryItem and expose it. I still need to check that part.

The viewer test already opens yuan's two-picture post and toggles the like. I'll extend it to move the ViewPager to item 1 and check that tv_photo_num reads "2/2". Then it taps iv_comment, finds the options dialog by the "circleVPFragment" tag, and taps tv_save. The test also needs to create DCIM under the external storage directory first. The rename of the test reflects that it now covers saving as well.

For the assertion, I'll check that the camera folder holds exactly one non-empty file after the save. I can't check the gallery entry that follows, because it needs an image decoder that Robolectric's legacy graphics lack. I'll leave a comment saying so, so nobody adds that check later.